The glyph text test, like other code in the project, still refers to the scene class and the tiled-region factory through unclear short names such as org.andengine.c.c.e and TiledTextureRegion.a. It should use AndEngine's readable public API instead. That way the test matches the GlyphText constructor as it now stands and stays readable.

Today the test builds its parent with new org.andengine.c.c.e() and its region with TiledTextureRegion.a(new Texture("letras.png"), 0, 0, 450, 120, 15, 3). GlyphText's constructor is being retyped to take Scene, ITiledTextureRegion and VertexBufferObjectManager, so the old scene type probably no longer fits. MainActivity and RaceControllerTest are moving to TiledTextureRegion.create too. So I import org.andengine.entity.scene.Scene, construct new Scene(), and call TiledTextureRegion.create with the same arguments, including the 15 then 3 tile counts. The helper glyph(int) still casts scene.getChildren().get(index) to a_2, and I leave that unclear class alone for now.

This is a rename only, so the assertions should not change. The test should still pin down that the four glyphs are attached to the scene in order and that show and clear behave as before. Other callers still on the short names, like TileGrid's scene.c, need a separate look.